The shop commodity screen's activity is harder to read than it needs to be. Its initialisation sets the refresh indicator size with a bare number that needs a comment to explain it. The method that wires up the listeners has a misspelled, capitalised name. A couple of spots route values through throwaway locals or alias one view under two names. I want this tidied so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: refresh, pagination and the delete popup should all work as they do now.

Right now the setup code calls swipeRefreshLayout.setSize(1) and adds a comment saying 1 means SwipeRefreshLayout.DEFAULT. Passing the library constant itself makes that comment unnecessary, so I can drop it. The refresh listener, and the rest of the wiring the Javadoc describes as running on every resume, lives in a private method called Listent. That name is misspelled and breaks Java's lowercase method convention. I'll rename it setListeners. It is private, so the only caller to update should be the one after init(). I still need to search the file for any other reference to Listent.

In the load callback, the branch taken when flag is true stores result.getData() in a local named data, then passes it straight to shops.addAll. I'll pass the call result directly instead. It's called once either way, so nothing changes in behaviour. The else branch, which builds the prepended order in addShop, stays as it is. In showPopupWindow the back TextView is first found as delete_all_back and then copied into a final local named back, so the click handler can capture it. One final variable does both jobs, so I'll declare back as final at the lookup and register the listener on it. The handler already refers to back, so its body is untouched.

These are all pure renames and inlining, so no behaviour should change. There's no real edge case beyond making sure nothing else refers to the old method name. If the screen has UI tests, they should still show the refresh indicator at its default size. They should also show that appending data on a load-more grows the list, and that the popup back button changes colour when tapped.